The player's input handling is hard to read and easy to get wrong. Every place that checks the pressed key compares against bare numbers such as 8, 128, 256 or 512, and the comments repeat "key 128" without saying which button that is. The shared flag names on the canvas are no better, since they only restate the number. I want every input check and its comment to say which physical button it means: direction, fire, soft keys, star, pound, zero. Game behaviour must not change at all. Readable names make control changes and bug hunts much less error-prone.

Today GameCanvas.keyPressed is a bitmask that keyPressed(int) in the canvas builds into keyHeld. Left sets 1, right 2, up 4 and down 8. Fire and the 5 key both set 128. The left soft key (-6) sets 32 and the right soft key (-7) sets 64. Pound sets 256, star 16 and the 0 key 512. In Sprite every consumer tests these raw values: the movement and turn logic, the grab escape, the crouch and climb checks, item use, the inventory panel, dialog paging, the dodge prompt, the timing meter, the tutorial's waitForKey and waitForKeyRelease steps, the skip key and password cancel. The comments speak of "key 8" or "key 512", so anyone reading has to keep the mapping table in their head. The canvas constants FLAG_1 through FLAG_512 do not help, because the name is just the number.

I'll rename the canvas constants after the button each bit stands for, and switch the canvas's own key-code literals from 35, 42, 48, 53, 49 and 51 to the inherited KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM5, KEY_NUM1 and KEY_NUM3. Then every literal in Sprite becomes the matching button name. I could define local aliases in Sprite, but that splits the mapping across two files. I could use the MIDP game-action constants such as UP and FIRE directly, but keyPressed is our own bitmask, not a game action code. So the names belong next to the code that sets the bits. Keeping the existing values means the runtime stays the same.

Comments have to follow, or they will contradict the code. "Key 1 sets the direction to true" becomes left. "Keys 32 and 128 page forward" becomes left soft and fire. "Key 64 cancels" becomes right soft. The checkInteract doc says bit 0x80 is tested. It should now say the fire bit, and it must stay a bitwise AND, not an equality test, so fire still counts while other keys are held. Every other check stays an exact equality. I must not turn any of those into mask tests.

The password check needs care. lastDigit holds the raw key code, not a button bit, and it is compared against password.charAt(...). Replacing 48 and 57 with KEY_NUM0 and KEY_NUM9 works because those key codes equal the character codes of '0' and '9'. I'll say so in the comment so nobody later swaps in BUTTON_ZERO there by mistake. The tutorial's waitForKey and waitForKeyRelease calls pass the same bitmask values, so they take the button names too.

Other readers of these constants need a check. Besides the menu and intro code in the canvas, anything else that still refers to FLAG_n will fail to compile once the names change, and that error will point to the place to fix. A few comments still need a second look to confirm they match the code around them, such as the one saying crouch is only allowed on certain floor cells above a check on the up button. I'll leave their meaning alone here, since this is purely a naming pass.

There is no logic to test beyond equivalence. A check should pin down that each button constant keeps its old value (left 1, right 2, up 4, down 8, star 16, soft left 32, soft right 64, fire 128, pound 256, zero 512). It should also confirm that KEY_NUM0 through KEY_NUM9 equal '0' through '9'. Playing the tutorial through its key prompts would confirm the inventory toggle, item use, skip and dialog paging still respond as before.